Across the error-function modules, dagger.Lazy is imported under the unclear alias a_2, so the provideApi2ErrorFunctions signatures read as a_2<ApplicationController>. We want these modules to refer to it plainly as Lazy so the signatures are readable and consistent.

Right now this module imports dagger.Lazy under the alias a_2, and provideApi2ErrorFunctions takes an a_2<ApplicationController>. Its sign-out callback calls applicationController.get() only when it fires. The alias tells a reader nothing. It hides the fact that the parameter is a deferred Dagger handle, and the doc comment about fetching the controller only on sign-out or auth depends on knowing that. The same aliased import shows up in many sibling modules implementing ErrorFunctionsProvider, so I will fix them all together rather than leave the naming mixed.

The fix is to import dagger.Lazy without an alias and write Lazy<ApplicationController>. This is a pure rename. The type, the Dagger binding and the lazy get() calls inside the callbacks stay exactly as they are. I considered a more descriptive alias, but that would still differ from the Dagger name readers recognise.

I still need to check a few things. Nothing in these files should use kotlin.Lazy or a local Lazy that would clash. The interface signature should be checked for the same alias, and the remaining modules need the same edit. Compilation is the real test. No behaviour should change.